Saving a brand and model to the IR library from this dialog goes through an Rx chain whose types carry opaque short names such as hc.f_2, rc.q_2, rc.e, lc.a_2.d, j1.e and j1.k_2, with calls like b(...) and e(...). Nobody can tell what the chain does without tracing each class. I want this code to read in terms of the RxJava 3 and AutoDispose types it actually uses, with the same runtime behaviour. The surrounding listeners are being moved the same way, so the dialog should match them and stay readable and maintainable.

Today the non-zero mode of IrLibraryDialogListener builds params (ir_type, pp, xh) and calls UbusClient.instance.call("ir_mgr", "tv_stb_ir_lib_save", ...). It types the result as hc.f_2. It then wraps it in rc.q_2 with a CustomButtonStudyHandler in mode 2 and the empty action lc.a_2.d passed twice. Next it wraps that in rc.e with a mode 1 handler. Last it pushes it through customButton2.bindUntilDestroy() cast to j1.e, calls b(...), casts the result to j1.k_2 and calls e(...) with a mode 3 success handler and a CustomButtonErrorHandler in mode 4. The comment already names these modes: 2 posts a UI action, 1 refreshes button state, 3 closes the screen, 4 shows a toast. So the chain is a Single with an on-subscribe hook, a finally hook, and auto-dispose subscription.

I want to name each piece for what it is. The call returns a Single. The action is Functions.emptyConsumer(), typed as Consumer. The combined rc.q_2 has no one-to-one match, so I split it into nested SingleDoOnSubscribe, then SingleDoOnSuccess, then SingleDoOnError. The real hook stays on subscribe and the no-op consumer sits on success and error. rc.e becomes SingleDoFinally. The cast to j1.e becomes AutoDisposeConverter with apply(...), and j1.k_2 becomes SingleSubscribeProxy with subscribe(success, error). I could rewrite it as request.doOnSubscribe(...).doFinally(...).to(...) instead. But LearnMatchClickListener and ActionClickListener are being changed in the same explicit-constructor style, so I keep that form to match them.

Order matters here. On-subscribe must stay innermost, and finally must wrap the rest so mode 1 still runs after success or error. Objects.requireNonNull(request) stays. The imports for Single, Consumer, Functions, the four operators and the two AutoDispose types must be added. A test should check the request parameters and method names. It should also check that mode 2 fires on subscribe and mode 1 fires on both outcomes, and that mode 3 or mode 4 fires depending on success or failure. Finally, it should check that nothing is delivered after the button's destroy.